The map screen does not build. While wiring its presenters, it asks the app component for the SolbeZo dependency and for the ticket presenter by provider names the component does not offer. The map screen needs to build and start with those same dependencies supplied.

In the presenter setup, `cytaDorPresenter` is assigned from `appComponent.provideSolbeZo()` and `ticketPresenter` from `appComponent.provideTicketPresenter()`. The builder exposes a `SolbeZo` through `provideTokenStore()`, and I expect the ticket dependency comes from `provideJobs()`. I still need to check that `provideJobs()` returns the type `ticketPresenter` is declared as. The nearby `providePreferenceHelper()` calls keep working because the builder now has aliases that delegate to `provideContext()`.

I could add `provideSolbeZo` and `provideTicketPresenter` aliases to the builder the same way. I'd rather point this screen at the providers that already exist than add more duplicate names. `provideTokenStore()` only checks that `clockFactory` is set, so it throws if that factory is missing. That is worth remembering when the map screen starts. The other assignments, such as `provideActiveParkPresenter()`, stay as they are. A test should confirm that the fragment compiles and that both fields are non-null after setup.